The settings screen's listener callbacks use generic parameter names such as paramView, paramSeekBar, paramInt and paramBoolean. The popup for choosing a background colour is held in a local called paramPopupWindow, which looks like a parameter but is not one. These names say nothing about their role, so the piece-count slider logic and the popup dismiss paths are harder to read and review than they should be. I want these parameters and that local to have descriptive names. The behaviour of the screen must not change.

Today most onClick handlers in GameSetting take a View called paramView and never use it. The sliders' OnSeekBarChangeListener receives paramSeekBar, paramInt and paramBoolean. In theamBackgroundSetting, the PopupWindow that holds the colour layout is a final local named paramPopupWindow, and several anonymous listeners capture it. None of this is wrong at runtime. The cost is readability. In onProgressChanged, the whole banding logic is written against paramInt, so a reader has to recall that the second argument of that callback is the progress value. A local that reads like a parameter also suggests the wrong scope.

The fix is purely a naming one. Click handlers take view. The seek bar callback takes seekBar, progress and fromUser, which match what Android calls those arguments. The colour popup becomes colorPopup. I am not extracting the banding into a helper or changing how values are stored. Either would change behaviour or structure, and I want this step to be trivially reviewable as a rename.

The seek bar is the part to read carefully. pieceCount is first set to the raw progress and then overwritten by the bands. Progress 0 to 9 gives 16, 10 to 19 gives 36, 20 to 29 gives 64, 30 to 39 gives 100, 40 to 49 gives 144, 50 to 59 gives 196, and anything above 59 gives 256. Every comparison must keep its exact operator and bound, so that only the identifier changes. The label text is still updated on every change. "num_piezas" is still written only in onStopTrackingTouch. Naming the first parameter seekBar shadows the outer local of the same name inside the listener. The bodies never use that parameter, so nothing resolves differently. For the click handlers, I still need to check that nothing inside their bodies refers to a field called view that would now be hidden. The colour popup's own onClick(View v) handlers already shadow the inflated v. I leave that alone.

For the popup rename, the captured local appears in several places:
- the construction and setAnimationStyle call
- the two onClick dismiss handlers
- setFocusable, setFocusableInTouchMode and showAtLocation
- both branches of the key listener, for key codes 82 and 4, with repeat count 0 and action 0

Because it is final and captured, every reference must be renamed together. The handlers between the colour list and the key listener probably touch it as well, so I need to sweep that whole method until it compiles cleanly. The main popupWindow field and the other local popups keep their names.

The same cleanup goes through neighbouring code so the project reads consistently:
- the recycler adapter's holders become adHolder and contactHolder
- the share handler's catch variable becomes e
- the permissions callback's int array becomes grantResults, passed on to super and to EasyPermissions unchanged

These have no links to this file's names, so they can be reviewed independently.

Since nothing behavioural changes, the main check is that the build succeeds. A focused test can still pin down the slider. Feeding progress values at each band edge (0, 9, 10, 19, 20, 59, 60) should yield 16, 16, 36, 36, 64, 196 and 256. The saved "num_piezas" should appear only after tracking stops. A UI check should confirm that the colour popup still closes from its close controls and from the back and menu keys.